In the activity API interface, two endpoint methods share the name `request`. One is a POST that cancels an enrolment order, and the other is a GET that lists a page of a member's enrolment records. Call sites cannot be told apart at a glance and depend on overload resolution. Each operation should have a clear, descriptive name of its own.

Right now `ActivityApi` has two overloads of `request` against the "Active" endpoint. The form-encoded POST takes OP, RECORDID, USERID, TIMESTAMP and PLUGVERSION and returns `Call<ResObject<String>>`; it is used for the cancelOrder operation. The GET takes OP, USERID, STATUS, PAGENO, PAGESIZE and PLUGVERSION and returns `Call<ResList<ActivityEntryBean>>`; it is used for getAllOrders. The only thing telling them apart is the parameter list. That makes the interface hard to read, and passing the wrong argument types could quietly pick the other overload. I'll rename them to `cancelOrder` and `getOrders`. The HTTP annotations, field and query names, and parameter order all stay as they are, so the requests on the wire don't change.

Retrofit uses the annotations, not the method names, to build requests, so renaming is enough. I'm not adding a new abstraction, and the OP string stays a caller-supplied argument. In `ActivityEnrollListFragment`, both call sites need to switch to the new names and keep their "cancelOrder" and "getAllOrders" OP values. Other callers of `request` on this interface probably exist, so I need to search for them. A useful test would check that each renamed method still produces the same HTTP method, path and parameters as before.